The order-placement success and failure handlers in OrderCentralLiveImpl no longer build cleanly. This follows a tightening of generic types around requests and order collections. The orders carried by a PlaceOrdersRequest have to reach the order processor again as a collection of OrderData. Behaviour must stay the same: failed orders are reconciled, placed orders get their server ids, and listeners fire only for accounts that actually changed.

Both handlers pass requestData.getOrders() straight into the order processor. The failure path calls processFailedEntities with the request, and the success path calls setEntitiesIdAndUpdate with the server-side orders. The getOrders signature on the order/group side is probably now wildcard-typed or raw. OrderGroupEntity now has to cast super.getOrders() to List<OrderDataNode> under an unchecked suppression, which points that way. So the argument no longer matches the Collection<OrderData> parameter these processor methods probably expect. The Request.send call sites elsewhere are also getting explicit type arguments as part of the same generics pass.

I could widen processFailedEntities and setEntitiesIdAndUpdate to take Collection<? extends OrderData>. Those methods are probably shared with other entity types, though, and may rely on the exact element type. So I cast at these two call sites and leave the processor API alone. The cast is unchecked, so a mismatched element type would only fail later at runtime. A test should check two paths. On a failed placement, fireOrdersChanged runs only when the returned account set is non-empty. On a successful placement, the server ids are applied and listeners fire before the user note, OCO and sharing steps.